The signed-in page tests for the dashboard carry a lot of repeated ceremony. Each test signs "rina" in by hand, casts views to TextView to read their text, and digs tab specs out of the TabHost through Shadow.extract with explicit casts. The deep-link trip test is typical: its assertions are hard to see under the plumbing. I want these tests to read as plain statements of behaviour: the signed-in user is already in place, reading a label takes one short call, and tab content intents are reached directly. The tests should check exactly the same things as now.

Today linkFillsTheFormOfTheFirstTab starts by calling signIn("rina"), although the class already extends SignedInTestCase. It then opens the request and offer tabs through firstTab. Each label check casts findViewById to TextView and calls getText().toString(). firstTab takes a TabHost.TabSpec out of a ShadowTabHost obtained with Shadow.extract, then casts again to ShadowTabHost.ShadowTabSpec to reach getContentAsIntent. None of this is wrong, but the same pattern repeats across DashboardStartTest, TabLainnyaTest and the ride tests, and it makes every assertion long.

The sign-in should belong to the base class. In the other tests the signed-in id is used as a field named rina and dashboards come from a dashboard() helper, so I expect SignedInTestCase now signs rina in before each test. I still need to confirm that, because dropping the explicit signIn call here depends on it. Reading a label becomes text(activity, id), probably a helper on the same base class that does the TextView cast and toString once. Whether it lives there still needs a look. For the tabs, Robolectric's Shadows.shadowOf has typed overloads for TabHost and for TabSpec. A nested shadowOf(shadowOf(tabHost).getSpecByTag(tag)) therefore replaces both extract-and-cast steps and lets me drop the TabHost, TextView, Shadow and ShadowTabHost imports. I prefer shadowOf to a local wrapper around Shadow.extract because it is the library's typed entry point, and OfferRideTest already imports it statically.

Behaviour must not move. firstTab still asserts that the dashboard's current tab tag equals the string for the given resource before it takes the spec. If getSpecByTag returns null, the nested call fails with a null pointer, just as the cast chain would. The driver half of the test still sets role 0 and stores the user through AuthenticationPreference before it opens the offer tab, so the tab switch to tab_trip_buat still holds.

The assertions stay as they are. "Stasiun UI" and "Lenteng Agung" are in the request form's from and to fields. The route's destination latitude is -6.3306. The departure time is DATE plus "T07:30:00+07:00". On the offer side, "Stasiun UI" is in textview_from, the destination address is "Jakarta", and the departure time is the same. If any of these change after the cleanup, the cleanup broke something, not the app.